When the app starts, nothing reports which volume limits the user actually has switched on. Analytics (for users who opted in) should receive each enabled minimum and maximum once per start-up, so we can see which settings people really use.

Right now InitSequenceJob loads the stored limit preferences, calls loadLimits, and then syncs the maximum volume for every stream. None of that sends anything to analytics. LimitLogCoroutine already exists, and kind 0 is probably the branch that logs the limits in use. I want to launch it once here, right after loadLimits, so it reads the values that were just loaded. I'll run it on viewModelScope with dispatchers.io so the logging never blocks initialisation and is cancelled along with the view model. The cast to a suspend CoroutineScope block is odd, but launch needs that type, and the call passes this, null and 0.

The test should start a known user with the ALARM and RING limits switched on and MUSIC switched off. It should then check that analytics receives exactly four SETTING_USED events: the minimum and maximum for ALARM and RING only, each given as a percentage of the stream's maximum of 7. MUSIC must not be logged. Robolectric doesn't create content providers, so Firebase never gets the application context. That means the test host needs an Application subclass that sets up those providers before onCreate, and robolectric.properties has to name that subclass.